Every screen in the tutor app posts to its own hard-coded copy of the API endpoint, and the copies have drifted apart. The project send screen (listing, sending and placing projects) uses one literal, while the coupon, store and profile screens each use a different one. Pointing the app at another backend means editing scattered strings and probably missing some. All requests in this screen should go to the single shared backend address the rest of the app uses.

In ProjectSendFragment, getData, send and putin each call OkGo post with the same literal endpoint string, then add a method parameter such as project.sendProjectList, project.sendProject or project.placingProject. Only the method parameter picks the backend action, so every call really targets one endpoint. The trouble is that the address is repeated inline here and in other screens, each with its own literal, so they disagree and can't be switched together. The network package already has HttpUrls, which I take to be the central place for the base address. I'll import it and pass HttpUrls.BASEURL in all three calls. I'm not adding a per-screen constant or a helper that wraps OkGo. That would mean more refactoring, and the coupon, store, profile and chart screens are all being moved to the same HttpUrls.BASEURL, so one shared constant keeps things consistent.

Parameters, callbacks and generic types stay exactly as they are. Only the target changes. I still need to check that HttpUrls.BASEURL really is the full path the method-style calls expect, and not just a host that would need a path appended. A test, or a quick manual check, should confirm that the project list loads and pages, and that send and putin reach the server with the same parameters as before. A search for any leftover endpoint literals would catch screens that were missed.